Feature server codes can be resolved to a known feature, but nothing tells whether the member's app actually has that feature turned on. Screens and links could therefore surface features the member doesn't have. The app should let code ask for a feature only when it is enabled for the member, and notification center should become a known feature.

Right now the Features enum only offers byServerCode, which maps a code to an entry or returns null for unknown codes. It has no notion of whether that feature is enabled, because the enum lives in core and can't reach the feature repository that holds that state. I'm adding a companion-level check function that defaults to returning false, plus byServerCodeIfEnabled, which returns the entry only when the check passes. The application class wires the check in onCreate to getComponent().featureRepository().isFeatureEnabled(serverCode), right after the localisation setup. Injecting a lambda keeps core free of any dependency on the DI component, rather than having the enum reach into the component itself.

Since the default is { false }, any call made before the application sets the check treats every feature as disabled. That fails closed. Null and unknown codes still give null. I'm also adding NOTIFICATION_CENTER with code "notificationCenter". Callers that should respect enablement probably need to move to the new lookup, which still needs a look. A test should pin down that a known but disabled code gives null, an enabled one gives its entry, and the unset default gives null.